The switch-state lookup answers from its stored copy of the last response even when the caller asked not to use cached data. When a stored answer is delivered, the fresh network answer that follows carries the same flag, so the caller cannot tell the two apart. The stored copy should be used only when requested, and a network answer that follows a stored one should be distinguishable.

Right now, in the non-first branch, `ConfigLoader` reads `$.prop(url, String.class)`. If the stored text is non-blank and parses to a successful `ApiResponse`, it replies through `replyObjectFlagged` with `true`. It then always fires `$.get` and, on success, stores the result and replies again with `true`. Two problems follow. The stored copy ignores the `cached` value this method has available. And both deliveries look identical to the callback, so whatever the callback does on a `true` reply probably happens twice.

I'll gate the stored read on `cached` and record whether it actually produced a reply. That outcome goes into a final local so the listener can use it, and the network reply passes its negation as the flag. A blank or failed stored copy counts as no reply, so the network answer stays `true` and the caller still gets one `true`-flagged reply. The error path through `replyError` is unchanged. I considered skipping the request entirely after a cache hit, but the refresh is what keeps the stored copy current, so it stays.

A test should pin down three cases:
- With `cached` false, there is exactly one reply, flagged `true`.
- With `cached` true and a good stored copy, the stored reply is flagged `true` and the network reply `false`.
- With an unusable stored copy, the network reply is still flagged `true`.

Callers of `replyObjectFlagged` still need a look to confirm they tolerate a `false` flag.